The sale price policy calculation in the product repository is hard to read. Its local variables have placeholder names like `product1`, `price1` and `f`, so it is unclear which value is the complementary product, which is the price found for the sale's wholesale price type, and which is the price found for the retail price type. This block decides wholesale, bn-wholesale and retail prices, so misreading it is costly. The variables should have names that say what each holds. Behaviour must not change at all: same prices, currencies, references and policies as today.

The block that builds `salePolicy` takes a sale `s` and the matching `price` entry from `policyNoOffer`. It looks up the complementary product for `product.ref`. It picks a wholesale price from the product's prices by `s.wholesalePriceTypeRef`, and when that lookup fails it uses the policy price with its discount applied. It does the same for the bn wholesale price. It then works out a retail price either from the sale's retail price type ref or, when the sale's retail price is zero, from one hard-coded price type ref that also switches the currency to UAH. The logic is fine. The trouble is that the temporaries are called `product1`, `price1` and `f`, and their names do nothing to separate them from `product`, `price` and the other prices in scope.

I only want to rename them. `product1` becomes `complementaryProduct`, because that is what the map lookup returns and it is what gets passed to `PricePolicy.toPolicy`. Both `price1` values become `saleWholesaleTypePrice`, since each is the product price matching the sale's wholesale price type. The first `f`, found through the sale's retail type ref, becomes `saleRetailTypePrice`. The second `f` is the price under the hard-coded ref, and I name it `goodLookingPrice`. I could pull that ref string into a named constant or collapse the repeated wholesale and bn-wholesale lookups into a helper. That would touch structure and risk behaviour, though, and the aim here is readability with zero semantic change, so I leave those alone.

Scoping needs a check. The two `price1` declarations sit in separate `if` blocks, so giving both the same new name causes no clash. The two `f` values live in different branches of the same `if`/`else if`, so they get different names only for clarity. None of the new names may shadow anything else in the surrounding function. I still need to confirm that `complementaryProduct` and the other names are not already used in an enclosing scope. In Kotlin a new name there would shadow silently with only a warning, and that could quietly change which value the later `PricePolicy.toPolicy(...)` call receives. Every use must be renamed with its declaration, including the null checks (`== null`, `!= null && > BigDecimal.ZERO`), the elvis fallbacks and the value returned as the branch result.

Nothing outside this block has to change, because these are all locals. The hard-coded ref string, the currency switch and the discount calls stay exactly as they are.

Tests should pin down that the computed policy is identical before and after. The wholesale and bn wholesale branches need coverage both when a price matches `wholesalePriceTypeRef`, where the discount is not applied, and when none matches, where the policy discount is applied. The retail side needs three paths: a retail price type ref with a missing product price, which falls back to zero; a zero sale retail price where the special price type is present and positive, which switches to UAH and that ref; and the case where it is absent or not positive. A test should also check that the complementary product still reaches the resulting policy.